The resource bundles that supply colors for the reader views refer to the framework's color constants through a single-letter class, `c`. A reader cannot tell what `c.C` means. These bundles should refer to that class by a descriptive name so they are easier to read and maintain.

The Italian pan-zoom image view bundle currently imports `com.amazon.ebook.framework.gui.c` and uses `c.C` for "color.background" and `c.I` for "color.foreground". Many sibling locale bundles use the same pattern: cover view, page content cursor handler, reading mode view, bullet widget, page footer, options header, annotations list and TTS. They reference `c.C`, `c.I`, `c.f` and `c.l`. The color holder class is being renamed to `Colors`, so every import and qualified reference has to follow, or compilation breaks. I could add a wrapper or alias class instead, but that would leave two names for the same constants. Renaming the references keeps one source of truth.

The member names (`C`, `I`, `f`, `l`) stay exactly as they are. Only the class qualifier changes, so the values returned by each bundle stay the same. "progress.bar.reserved.spacing" stays at 5 here. Besides the bundles, any other importer of the old class still needs a look. A test should load each bundle and check that the color keys resolve to the same objects as before.